Two table games from the lobby are wrong. 32 Cards B shows "null" where the players' points and the single-digit markets should be, and its market bets need to be checked from tap to balance. Super Over opens on 5Five Cricket's match instead of its own. These screens are reached only through the lobby, so mistakes there go unnoticed. The lobby walkthrough test should open both tables as the lobby does. It should confirm that 32 Cards B shows proper labels and takes a bet that updates the balance and the header, and that Super Over shows its own match.

Right now everyTableOfTheLobbyOpensWithItsMarkets opens every lobby table through the same GameDetailEvent path the lobby uses. It waits for each table's markets and places a 100 bet only on patti2 and trio, the tables whose bets send the sub's bbhav. It then asserts that the server balance is START_BALANCE - 200. For 32 Cards B it only checks that some markets show, and for Super Over it only checks that the match's markets show. Neither the 32 Cards B labels nor the match Super Over loads is examined, which is how both faults slipped through.

On 32 Cards B, the fragment never supplied the single-digit market names or the players' names. The binding's setCards also routed the dealt cards into setLabels. Cards therefore probably overwrote the labels, and the missing values rendered as "null". The fix on the screen side gives the digits "0" to "9" as labels and moves the cards into the binding's sizes. It derives the player names from points: players 8 to 11 start at their own number, and each dealt card is added in turn. ResponseRunnable refreshes those names whenever a card string arrives. Super Over's match selection changes in other code, and the test only needs to see the result.

I put the checks in the per-table helper, keyed on gmid "card32eu" and "superover", and do not write separate tests. That way the tables are reached exactly as the lobby opens them, which is the path that was broken. For 32 Cards B, before any card is dealt, every player should show its starting points, so "Player 8:8" through "Player 11:11" must appear. "0" and "9" must appear among the texts, and no text may contain "null". A card of "1" means not dealt yet and must not move the points. The fragment's loop skips it, and the fresh-round state exercises that case.

For the bet, I tap "Player 8 Odd". I check that the bet sheet names that market. Then I place 250 and expect "Bet placed: BACK 250 at 1.98", with the server balance down by exactly 250. The header only asks for the balance again a second after each answer, so Screen.waitUntil's timing may be too tight. I wait with MatchPageTest.until instead, comparing against the balance formatted with Locale.US to two decimals so the decimal separator never depends on the device locale.

For Super Over, I wait until the SuperOverFragment's matchId equals 2002, which is probably the fake server's Super Over match. Then I require "Super Over" among the texts and "5Five Cricket" absent. Checking both the id and the title catches a screen that loads the right data under the wrong heading, and also the reverse.

The final balance assertion has to change as well. patti2 and trio still take 100 each and 32 Cards B now takes 250, so the expected balance becomes START_BALANCE - 450, noted in a comment. The test's Javadoc gains a sentence about the new checks. New imports are MatchPageTest, SuperOverFragment and Locale. The helper needs main, so card32EuTakesABet takes the activity, while the Super Over check can be static.